The new-reminder panel still reads the old field names from its reminder entity (`nameKey` and `price`). The entity now exposes the localization key as `key` and the star cost as `stars`. The panel should show the right name and star price and grey the buy button whenever stored stars fall short.

Today NewReminderPanel fills nameLabel from LorroLix.localization using entity.nameKey. It puts entity.price as text on the buy button, and compares GameSaveStore.getInstance().getStars() against entity.price to swap the button's drawable to core/buttonGray. The entity now names these fields key and stars, so every place that reads the old names has to follow. BuildReminderPanel makes the same kind of move, reading entity.element.key and entity.element.coins where it used to read entity.data.

I only rename the reads. The label text, the button text and the strict less-than check stay as they are. The "Remove" check on entity.type stays, and any other type, including null, still shows the NEW badge. The grey look is still visual only; the button is not disabled. A test should open the panel with a known key and star cost. It should check the localized name and the price text, and check that the button turns grey when stars are one below the cost but not when they equal it.